The reactive wrapper classes, such as the one for ActionsListConfigItem, are declared open. Anything could subclass them and break the guarantee that every overridden property reads and writes __v_raw. They should be final, matching the other reactive object wrappers in the project.

ActionsListConfigItemReactiveObject is declared open. It copies its inherited fields from the raw item at construction, and each property it overrides reads and writes __v_raw. A subclass could override those accessors again, or add state of its own. That would quietly break the rule that wrappers over one raw object share the same values. The same open modifier appears on the QrCodeInfo, QrCodeInfo1, PostChangePhoneNumberParams and DormEnvDetailItem wrappers. The newer wrappers, such as FORM_ITEMReactiveObject, are already plain final classes. I'll drop open from all of them so they match.

This only changes the class modifier. Constructor parameters, supertypes and accessors stay exactly as they are. Before making the change I still need to check that nothing in the project subclasses these wrappers. Any subclass would stop compiling, so a clean build is the main check. A test could assert that each wrapper class is final and that writing through a wrapper still updates the shared raw object.